Some service calls are declared with a response type of Any. The network layer cannot turn those responses into anything usable, so the calls fail. They should return the parsed JSON tree, and an empty body should give null. All typed responses should keep decoding as they do today.

Today `ServiceFactory` builds the Retrofit instance with only the kotlinx serialization converter from `ShopJson.json`. That converter has to find a serializer for the declared type, and for a plain Any it probably has none, so untyped endpoints break. Retyping every such endpoint is one option, but the declarations likely come from API definitions I would rather not touch. Instead I am adding a small `Converter.Factory` of my own. It claims only the exact type Any and returns null for everything else, so typed responses fall through to the kotlinx converter. Retrofit asks factories in the order they are registered, so mine goes before the kotlinx one.

The converter reads the body string. A blank body becomes null, because `parseToJsonElement` would throw on it. Anything else is parsed into a JSON element with the shared `ShopJson.json`. Only a bare Any matches; subtypes and generic types are not affected. Tests should cover three cases: a JSON body decoded to a tree, an empty body returning null, and typed calls decoding unchanged.